The payslips view model's background work has misleading names. The coroutine launched once at start and the one launched on each year change are named after "punch sync" and "retry sync", but all they do is fetch payslips for a year. The names should say what they do, so readers don't go looking for sync or retry logic that isn't there.

Right now PayslipsViewModel launches PunchSyncCoroutine once at construction, and it calls punchSyncCoroutine(). That reads year.state.value when it runs and asks payslipRepository.fetchPayslips for that year. On a year change it writes the saved "year" entry and launches RetrySyncCoroutine, which calls retrySyncCoroutine(year) with the year passed in. Neither one punches, syncs or retries anything, so the names mislead. I'm renaming the extension functions to fetchCurrentYearPayslips and fetchYearPayslips, and their wrapper classes to match, FetchCurrentYearPayslips and FetchYearPayslips. Keeping the wrapper and function names paired makes the launch sites read plainly.

Nothing changes in behaviour. The first still reads the year from state at call time, and the second still uses its argument rather than the stored year, so those comments stay. I also have to update the KDoc links and both Launcher.launch call sites. While I'm in the constructor I'll rename the misnamed locals too: the ValueRef parameter clock becomes repositoryRef, sortedPayslips becomes payslipsAndYear, and createFlow becomes monthFilter. Existing tests should pass unchanged. Any test that names the old functions needs updating. A test should still check that construction fetches the stored year and that a year change fetches the new year.